Callers of MylStateLayout.setErrorType pass bare integers such as 1, 2, 3, 4 and 6. Nobody reading a call can tell which screen state it means without looking up the layout class. The calls should read by meaning across activities and fragments, with no change in behaviour.

Right now TribeHomeSearchActivity hides the state layout with setErrorType(4) after findViewById. searchKeywords sets 2 before building the SearchParam, and the nearby comments have to explain what 2 means. The same pattern appears across the project. 1 is used for network error, 3 for no data, and 6 for a YC-specific error in the lucky-draw screen. The numbers carry no meaning at the call site, so a typo would compile and slip through quietly.

I'll reference named constants on MylStateLayout, such as STATE_HIDE_LAYOUT and STATE_NETWORK_LOADING, rather than keeping local copies in each activity. That keeps one source of truth. Each constant has to equal the literal it replaces, or states will silently shift. That is worth checking in MylStateLayout itself, and pinning with a small test that compares each constant to its old value.

The edit is mechanical across every caller, including the BaseFragment and LazyFragment helpers. The comments that mention "state 2" or "type 4" could later be reworded to use the names.